The app's callback and composable-lambda code is written against project-local interfaces such as q4.a_2, q4.l_2, q4.p_2 and q4.q_2. Their methods are called a, f and c instead of the standard Kotlin function types and invoke. This makes the code hard to read and keeps it from interoperating with standard Kotlin lambdas. Callbacks should use the ordinary Kotlin function types throughout.

Right now MainActivity holds the launch-done callback as a q4.a_2. That callback is an androidx.lifecycle.k0_2 built with this and 7. The activity passes it to MainScreens.MainScreen, which probably uses it to drop EXTRA_DATE once the date is opened. The top bar is rendered by calling f(c, 3) on what p0.i_2.c returns. Other classes use the same custom interfaces: DateParseCoroutine, ConditionalContent, DateHeader, ItemsContent and DailyPlanContent. Their single methods are named a, f and c, so a reader has to guess the arity from the name.

I'm moving all of these onto Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, with invoke as the method. Local aliases would leave the confusion in place. The cost is that every implementer and every caller must move in lockstep. In this file that means the launchDone type and the .invoke(c, 3) call, which only compiles if p0.i_2.c returns a Function2. I still need to check that k0_2 and whatever p0.i_2.c returns implement the standard interfaces, and that MainScreen's parameter type matches. The build itself should catch a mismatch. For tests, I want to confirm that opening a launch date still clears the extra and that the top bar still renders.